The homework tests cover audio and video submissions, but nothing exercises the whiteboard (drawing) homework path end to end. A student can open a drawing task from the homework sheet, sketch on the board, and tap save, yet no test proves that the drawing is actually turned into an image, uploaded to object storage, and submitted with the homework id. I want a test that draws a stroke, saves, and then checks both the submit request and the uploaded image itself, so that a broken render or upload is caught instead of quietly sending blank or missing drawings.

The existing HomeworkTest drives DoHomeWorkActivity through the helpers from TaskScreens: homework seeds a task, sheet opens the list, row picks a cell, next follows the started activity, and the fake server records submit calls and stores uploaded objects. The video test already checks the stored object for a "ftyp" marker and reads the submit record's URL field, stripping the host to get the key. The whiteboard case fits the same shape: open row 0's do-homework button, land on TaskWhiteBoardActivity, and let it settle with idle.

The catch is that a drawing is only meaningful if pixels really get rendered. Robolectric's default graphics are stubbed, so a saved bitmap would probably be empty and any pixel check would be meaningless. I'll annotate just this test with GraphicsMode NATIVE so canvas drawing and PNG encoding are real, rather than switching the whole class and slowing the other tests or changing their behavior.

For input I'll synthesize a stroke by dispatching a down, a move and an up MotionEvent straight to board.board_student at a fixed y of 50, with x going from 20 to 120 to 200. Dispatching to the view is more direct than going through the window and avoids depending on layout of surrounding controls. After the stroke, tv_save should become visible; asserting that pins the rule that save appears once something is drawn. Then I click it and wait with AppTestSupport.waitFor until the activity finishes, since upload and submit are probably asynchronous.

Assertions: the first student/homework/submit record carries id 313, and its drawHomework URL resolves to an object in the vsing-oss bucket. I decode that PNG with BitmapFactory and sample the pixel at x 100, which lies on the stroke. The edge case is coordinates: the saved image is probably a capture of a larger area than the board, so I offset y by board_student.getTop() rather than assuming the board starts at zero. I check the red channel is below 128, which is enough to mean a dark stroke on a light background without hard-coding an exact color or antialiasing result.